An intent the API hands back is parsed with no payment method, even when the response carries one. Any next action at all is treated as an SDK action, and whatever the action carries is dropped. So the app cannot tell a card intent's method, and cannot see the page a payer must authenticate at. The parsed intent should reflect all three.

Today `IntentRetriever.parse` always passes null for the payment method. It maps the mere presence of `next_action` to `NextActionType.UseStripeSdk`, and it never looks inside the action. The flow-result processor is probably going to poll through this parse while the intent needs action. So the tests will want the card method on the result and the authentication URL on the intent. Neither can come through as the parser stands.

My plan is to read `next_action.type` and to treat only `sdk_action` as `UseStripeSdk`. Then I read the object keyed by that type. When it has `mobile_auth_url`, I hand it to the app's `AuthConfigParser`, which I reach through `AppUtils.instanceM`, rather than parsing the URL here myself. The payment method goes through `client::parsePaymentMethod`. Missing `next_action`, a type with no matching object, or data without the URL all leave the action data null. One test should confirm a real intent and check that `nextActionData` is a `MobileAuthConfig` whose url is the authenticate page for that intent. Another should check that a polled card intent comes back with a `Card` payment method.